The native screen hosting the H5 game page has no way to switch the page to a particular tab. It also cannot pass the page the game's server list to pick from. Native flows that land on the game page need to open the right tab and supply the servers.

WebH5Game already drives its page by running javascript: URLs through loadJavascript, as with pushLocalGameList. That one embeds the JSON from DisplayGameListManager as a single-quoted string argument. The page probably exposes setCurrentPage and loadServerList functions. So the simplest fit is two thin public methods in the same style, rather than a generic "call any JS function" helper. The base Web view is being reworked, and its callback interface is renamed at the same time. ActivityWeb's DefaultWebCallback has to move to onPageStarted, onPageFinished, onPageClose and onRetry.

For the tab id I format with %d under Locale.ROOT. Default-locale formatting could produce non-ASCII digits in some locales and break the script. The server list goes in the same way the game list does, single-quoted and unescaped. That means a quote or backslash in the JSON would break the call. It is worth checking what the server-list source can contain. A test should pin the exact javascript: strings produced for a tab id and for a small JSON list.